The helper screens for staff and team leaders (home pages, performance, activated merchants, trend chart, merchant and trade views, machine management and transfer, staff list, adding and authorising staff) now exist as activities. The app still cannot open them by path: a navigation to any "/helper/..." route finds nothing, so the entry points are dead. Every helper screen should open through its "/helper/..." path, the same way the existing "/klm/..." screens do, so that menus and other modules can reach them without depending on the activity classes directly.

Today AppRoutes builds its route table by calling activity(path, class) for each screen, all under "/klm/...", plus the gesture-unlock, login, main and message screens. It then registers the "arouter" group through LogisticsCenter.addRouteGroupDynamic and loops over the groups map. No "/helper/..." path is registered anywhere in this table. So when callers build paths such as "/helper/openStaff" or "/helper/leaderMerchant", nothing resolves, even though the activities exist: OpenStaffActivity, LeaderMerchantActivity, LeaderPerformanceActivity and the rest.

I am extending the same table rather than adding a second registration mechanism. The activity() helper already does the work, and the groups loop that follows probably picks up whatever it has collected. A "helper" group keyed by the first path segment should then be registered alongside "klm" with no extra code. That still needs a check in activity() to be sure it groups by the leading segment. Annotating each helper activity with @Route and relying on generated group classes would split routing across two styles for no gain. So I import the sixteen helper activities and add one activity() call per path, placed before the try block so they are in groups before the loop runs.

The pairing needs care, because path names and class names do not always match. "/helper/staffMain" belongs to HelperMainActivity in the staff package, while "/helper/leaderMain" is LeaderMainActivity at the package root. "/helper/myMerchant" and "/helper/tradeDetail" look crossed against MerchantActivity and MyMerchantActivity. I need to open both activities, and the callers that use those paths, to confirm which screen each path must show before I settle that pair. Likewise, "/helper/transferSelfRecord" should point at TransferRecordActivity and "/helper/staffMachineManage" at the staff-side MachineManageActivity, not the leader machine screens.

Beyond this file, the helper activities themselves are new and must be declared in the manifest of their module. The class names here also have to match the packages they live in, such as com.galbevo.helper.ui.performance.leader. A test should build the route table and assert that each of the sixteen "/helper/..." paths resolves to the intended class, including the confirmed merchant pair. It should also check that the existing "/klm/..." routes and the "arouter" group still resolve, and that no helper path is registered twice.